The phone signal monitor reports the current call state as a text label ("RINGING", "OFFHOOK", "IDLE"). Other SDK code now treats phone events as numbers, so the call state should be exposed as the numeric Android call state. It should still default to idle when nothing has been observed.

Right now `PhoneSignalMonitor.callState` is a String. It starts at `SystemUtils.DEFAULT_PHONE_EVENT`, which is "IDLE", and `onCallStateChanged` turns the TelephonyManager int into "RINGING", "OFFHOOK" or "IDLE" through a nested ternary. `DEFAULT_PHONE_EVENT` is becoming the int 0, the idle call state, so the String field would stop compiling and would not match how phone events are now carried. I'll make `callState` an int and store the listener's `state` directly. Then the mapping disappears, and so does its quirk of reporting any unexpected value as "IDLE".

For the initial value I'll use `TelephonyManager.CALL_STATE_IDLE` rather than `DEFAULT_PHONE_EVENT`. Both are 0, but the TelephonyManager constant says what the field means. Code that reads `callState` and expects a string probably exists and still needs a look, for example payload builders or any code that compares against "RINGING". A test should pin down that the field starts at `CALL_STATE_IDLE` and takes whatever int the callback delivers.